Two problems show up in the view base class. In the layout modes that put the pager bar at the bottom, the bar gets the full screen height instead of the status panel's height, so it is sized wrongly. Pausing and resuming the view can also leave an old repaint thread running beside the new one, or stop repainting entirely. We need a correctly sized pager bar and exactly one live repaint loop after each start.

For modes 1 and 2, the call to layoutBar passes the top as the screen height minus mapView.getHeight3(), and then passes the full canvas height as the fourth argument. Since the last argument is the panel height, the fourth is probably the bar's height, and it should be mapView.getHeight3(). Otherwise the bar runs far below the screen. The rest of that branch, viewBottom and setRightOffset, stays as it is.

The render loop sets running to true at the top of run(). If a stop (probably onStop, going by the comment on run()) clears the flag before the new thread reaches that line, the thread turns it back on and keeps going. The loop only checks running, so after a quick stop and restart the old thread can wake from its 200 ms sleep, see the flag true again, and keep painting next to the new thread. Neither field is volatile, so the loop may not see another thread's write. I will move the assignment into the start path, just before the thread is created, and mark both fields volatile. I will also make the loop exit once renderThread no longer points to the current thread. That ties each loop to the thread the view last started, without needing join or interrupt, and I should check how onStop clears these fields. A test should stop and restart quickly and confirm only one loop keeps repainting. It should also check the pager bar's height equals getHeight3() in modes 1 and 2.